On the new bikes screen, the make tiles can collapse or render at zero size when a brand logo fails to load, so users can't see or tap them. Issue 39 asks that each make keep a visible, tappable tile (with a placeholder for a missing logo) and still open that make's models.

Today the test asks the adapter for a fresh row with getView(0, null, grid) and clicks rl_left_make on that detached view. Such a view is never measured or laid out, so the test cannot notice when a tile ends up with no width or height, which is what happens when the logo image doesn't load. A click on a detached view still fires its listener, so this check passes while real users see nothing to tap.

I'll take the row the GridView actually draws, grid.getChildAt(0), find rl_left_make in it, and assert with assertWholeOnScreen that it has real size and sits fully on screen before clicking it. This relies on the grid having been laid out in the test setup, which I should confirm. The rest stays: the click must start ChooseBikeModelActivity. The test therefore pins down both the placeholder sizing and the navigation, using the logo-less case the fixtures probably produce.